When the sync banner shows a data conflict, tapping it opens the settings screen instead of asking which copy to keep. The conflict can't be resolved from the list. A tap on the conflict banner should bring up the keep-local or keep-cloud choice right there.

In SyncRepositoryAction, every tap on the sync banner sets the notice flag. The composable then clears that flag at once and navigates to "settings". That suits the signed-out and normal states, where the account card signs in and syncs. MainContentLayout, though, shows the conflict dialog only while notice is TRUE and the status state is CONFLICT. Because the flag is cleared in the same pass, the dialog never gets to appear. I'll read the SyncStatus from status and skip the clear-and-navigate when its state is CONFLICT. That leaves the flag for the dialog, whose close action resets it. A null status still navigates, as it does today.

This alone may not be enough. The dialog's lambdas need to be typed consistently, since its keep-local button casts to a function type. The SyncIndicator label also needs a row-scope parameter, because it is a button's content.

A Robolectric test should go through the whole flow for each choice. It should tap the conflict banner, check that the question appears, and pick one copy. Then it should check that the banner disappears, the chosen year is shown, and a later sync pushes that year to the other install.